Across the app, Android platform values are passed as bare literals. Examples are service names written as strings like "launcherapps", and query or intent flags written as raw integers such as 11. Comments beside them say what each number means, but nothing ties that explanation to the platform. In the shortcut popup, this makes the shortcut lookup hard to read and easy to break without noticing. The code should state these values in terms the Android SDK itself defines, with behavior unchanged: the same shortcuts queried, for the same user, with the same popup outcome.

In ShortcutPopupHelper, when the entry isn't locked and the e_2.q check passes, the code fetches LauncherApps through getSystemService("launcherapps"). It then queries shortcuts for packageName with setQueryFlags(11). The user handle for the query comes from the package's uid via getPackageUid with GET_META_DATA. A comment explains that 11 is dynamic (1) plus pinned (2) plus manifest (8). That comment is the only thing connecting the number to its meaning. If someone edits the number, or copies it elsewhere, the comment can silently go stale.

The fix is to use Context.LAUNCHER_APPS_SERVICE for the service name. The flags become FLAG_MATCH_DYNAMIC | FLAG_MATCH_PINNED | FLAG_MATCH_MANIFEST on LauncherApps.ShortcutQuery, which ORs to the same 11. I need to import android.content.Context. The comment can shrink to what is asked for and which user is used, because the arithmetic is now visible in the code.

Everything else in the method stays exactly as it is:
- hasShortcuts starting true, so a NameNotFoundException still lets the popup build without shortcut rows.
- The null check on the returned list.
- The rule that an empty list hides the popup for a home slot.

The same cleanup is going on in other files: Calendar fields, BatteryManager properties, PendingIntent and Intent flags, and AlarmManager.RTC.

A test should confirm that the query flags equal 11. It should also confirm that the popup behavior for an empty list and for a missing package is the same as today.